The file asset content provider crashes when it gets a URI with no path, or with an empty one, such as a bare authority URI. Opening or querying such a URI throws a runtime exception from inside the provider. A caller should get the normal FileNotFoundException for the open calls, and query should not crash. A malformed request from another app should never take the provider down.

Today openAssetFile, openTypedAssetFile and query all turn the path into an asset name with uri.getPath().substring(1). When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The open methods already have an `if (path == null)` check that throws FileNotFoundException with buildErrorMessage(uri). Because the substring always runs first, path can never be null there, so that check never does anything. The fix is to make path null whenever the raw path is null or empty, so the existing check catches it. TextUtils.isEmpty covers both cases in one test. A plain null check would still crash on the empty string. Setting path to null is better than throwing straight from the substring line, because it keeps one error path and one message. I apply the same expression in all three methods so they behave the same way.

In query there is no null guard right after the path, so I still need to check how the rest of query uses path. If something there dereferences it, a null path would just move the crash further down, and that part would need a guard too. Tests should cover all three methods. The open methods should throw FileNotFoundException for a URI with a null path and for one with an empty path, and query should return without an unchecked exception for both. A normal "/image.png" URI should still resolve to "image.png".